When the details screen's view is recreated, for example after returning from the back stack, the existing tabs adapter is reattached. In that case the "no info" view and its kick button are never set up again. A draw with no tabs can then show an empty pager with no message, and the button does nothing.

Separately, watching-state changes are delivered off the main thread, even though the handler updates the UI.

The wanted outcome is that the no-info state and its click behaviour are correct on every view creation, and that watching updates reach the handler on the main thread.

In toolbarAnimator, the TabsAdapter is built once per fragment instance. Only on that first build do I set the visibility of noInfoView from the tab count and attach applyTransitionNames to noInfoKickView. When the view is recreated, the else branch only reattaches the adapter. The new noInfoView and noInfoKickView instances from the fresh layout keep their default state from the layout and have no listener.

The default tab and scheduleReset should stay first-build only, because repeating them would reset the user's position. The no-info setup, though, is purely view state. So I move it after the if/else and compute visibility from pagerAdapter.getCount(), which is non-null on both paths. The local tabCount then exists only inside the first branch. I also update the comment so it no longer claims the no-info setup is skipped.

In the subscription on watchingManager.getEvents(), the events currently observe on Schedulers.computation(). onWatchingChanged probably touches views, so I switch observeOn to AndroidSchedulers.mainThread(). subscribeOn stays as it is.

A test should recreate the fragment's view with an adapter that has zero tabs and check two things. First, noInfoView is visible. Second, clicking noInfoKickView triggers applyTransitionNames. It should also check that a draw with tabs leaves noInfoView gone after recreation, and that onWatchingChanged runs on the main looper.